The search screen's adapters have names that do not follow one pattern. Some start with the screen area and some with the feature, for example HotSearchAdapter next to SearchRemindAdapter. That makes them hard to find and to group. The hot-search grid's adapter should follow the shared Search-prefixed naming, and the grid should behave exactly as before.

LayoutSearchMainHotView builds a RecyclerView with a 4-column grid and a GridSpacingDecoration of 10.0F between cells. It fills the grid through a HotSearchAdapter made from the context and mDatas, a list of HotSearchBean. The only problem is naming. The other search adapters are moving to a Search prefix (SearchAssociateAdapter, SearchResultAdapter), and HotSearchAdapter puts the feature word first. I'm renaming it SearchHotAdapter so all search adapters sort together. Keeping the old name with an alias or a subclass would only leave two names for one thing, so a plain rename is better.

In this view only the import, the mAdapter field type and the constructor call change. The constructor arguments stay the same, and the comments about setListener coming before setData still hold. The adapter class itself has to be renamed in its own file, and any other references in the project still need a look, or the build breaks. There's no behaviour to test beyond the project compiling and the hot grid still showing its items with the same spacing and click handling.